Ad slots that are scheduled for loading never actually load. The slot is marked as requested, its loading flag is set and a timeout is armed, but the loader is never told to start, so every attempt ends in a timeout. Separately, when one loader wins, the cleanup that detaches the other loaders also detaches the winner. Slots should load and keep their winning ad.

In the scheduling path, the manager calls host.getSlot().onSlotRequested, sets adSlotState.loadingFlag to true and calls scheduleTimeout on adSlotState.adLoader, then only logs. Nothing invokes startLoad on the loader, so the timeout is the only thing that will ever fire for that slot. I'll post adSlotState.adLoader::startLoad through ThreadDispatcher.postToMainThread right after arming the timeout. Arming first means a load that fails or stalls is still covered, and posting to the main thread is probably what loader implementations expect. Whether startLoad needs to be idempotent is worth a look, since a retry could post it again.

The second problem is in the success handling around adLoader2. It walks the host's list from host.head and calls host.detachLoader(node, true) on every node that is not failed. The winning loader is not failed, so it gets detached too, probably destroying the ad it just delivered. Excluding node != adLoader2 keeps the winner and still clears the competing loaders. I read next before detaching, so the walk stays valid as nodes are unlinked. Tests should check that a scheduled slot reaches startLoad on the main thread, and that after a success the winner stays attached while its non-failed peers are detached.